Settings and list screens emit their layout nodes with a node factory and four property setters (measure policy, composition locals, compound key hash, modifier) taken from fields on `PreferenceKeys`. That is a preferences holder, and each file reads differently named fields from it (`nodeConstructor`, `nodeFactory`, `CONSTRUCTOR`, `setKeyHash`, `SET_KEY_HASH` and others). This makes it hard to confirm which Compose operation a call site uses. I want every layout-node emission in these screens to get its factory and setters straight from Compose's own node API. The emission order and the recomposition behavior must stay exactly as they are today.

In `SplitSettingsContent`, the column node is emitted in a fixed sequence: `startReusableNode`, then `createNode` when inserting or `useNode` otherwise, then the measure policy, the composition locals, the key hash and the materialized modifier. The key hash is only written when `getInserting()` is true or when the remembered value differs from `hashCode`. All five callbacks come from `PreferenceKeys` fields. Some of the field names here (`nodeConstructor`, `setPolicy`) do not match the ones in sibling files, so whether they are really the Compose node operations can only be inferred from context. That mismatch and the odd home for these fields are the whole problem. Nothing is visibly broken, but it is fragile and unclear.

The fix is to fetch each callback from `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I will not normalize the `PreferenceKeys` field names, because that keeps an unrelated indirection and still leaves readers guessing. Going straight to the source makes each site self-describing. This file needs a new import for `ComposeUiNode`. Everything else stays untouched: the ordering, the `StateWriter.write` calls, and the guarded key-hash update with `updateRememberedValue` followed by `apply`. Reordering any of it would misalign the slot table. The same substitution belongs in `SettingsScreenContent3`, `CompletedChapterItem`, `ScanSettingsLambda`, `TitleText` and probably other emission sites. Afterwards I still need to check whether anything else reads these `PreferenceKeys` fields before deciding whether they can go.

For testing, a Compose UI test should render each affected screen and confirm that the layout and modifiers apply on first composition. It should then force a recomposition and confirm that nodes are reused rather than recreated, with no slot-table errors.